The login and feedback dialog code, including the WeChat login button listener, calls null checks through a `checks.Checks` helper. The Kotlin parts of the project use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same job. Keeping a separate helper class means two ways of doing one thing, and it adds a dependency that may not match how the rest of the code reports null parameters. I want these classes to use the standard Kotlin runtime null checks. Click behaviour and the names in the checks must stay the same.

Right now `WxLoginButtonListener.onClick` switches on `kind`. Every branch first calls `Checks.checkParameterNotNull(dialog, "this$0")`. Kind 0 dismisses the dialog. Kind 1 checks `agreed`, and when it is false it gets the context, runs `Checks.checkExpressionNotNull(context, "getContext(...)")`, and shows the agreement toast. Kind 2 runs `confirmCallback`. The default branch flips `agreed`. The checks are the only tie to the `checks` package. The class already imports `kotlin.jvm.functions.Function0` and `Function1`, so it depends on the Kotlin runtime either way.

The simplest fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same object-and-name arguments, so each call maps one to one and the names "this$0" and "getContext(...)" stay as they are. I could instead drop the checks or replace them with `Objects.requireNonNull`. But that would change the message that comes out when something is null, and it would drift from the other Kotlin-interop code. Keeping the Intrinsics calls keeps the behaviour consistent. The control flow must not change: kind 2 still runs the callback before dismissing, and kind 1 still leaves dismissal to `LoginResultConsumer`.

The same replacement is needed wherever `checks.Checks` is used: `FeedbackDialog`, `LinkClickableSpan`, `AgreementClickableSpan`, `WxLoginDialog` and probably more. Once nothing imports it, the `checks` helper can probably be removed, but I still need to search the whole project for remaining uses. A test should click each kind and confirm the dismiss, toast, callback and toggle effects are unchanged. It should also confirm that passing a null dialog fails with the Kotlin null-parameter exception naming "this$0".